The report adapters carry small readability problems: HTTP status checks go through a connection instance or a bare number, results are stored in throwaway locals just to be returned, and one comment overstates itself. Tidy these without changing behaviour, so the code reads clearly and lint stops complaining.

In BBPSReportCardAdapter, the download task checks response_code against con.HTTP_OK. That reaches a static constant through an instance, which works but reads as if it depended on the connection. Sibling adapters compare getResponseCode() against a literal 200, which is the same value but says less. Referencing HttpURLConnection.HTTP_OK directly in every adapter gives one consistent, self-describing form, so I prefer it over keeping the literal. The body is built into result, copied into a local res and then returned. Returning result.toString() directly does the same thing in one step. The comment near the last-position bind says "only this flag" stops repeated page requests. I soften that to "this flag", since I have not checked that nothing else guards mCallNextPage.

None of this changes behaviour. Non-200 responses still read from the error stream, and the last-row paging still depends on BBPSReports.last_array_empty. The same tidy-up applies to the other adapters and activities. There is no new behaviour to test. The existing checks should still pass, and a quick check that a non-OK reply still parses its error JSON is enough.